When a meta sync finishes and more immediate sync requests are already waiting, the next request never runs. It just gets queued again, so the pending requests pile up and the SDK stalls. Each queued request should run in turn until the queue is empty.

When a sync cycle completes, the code checks `pendingImmediateSyncs`. If the list is not empty, it takes the first object off and calls `requestSync` with it. The trouble is that `isSyncInProgress` is still true at that point, because the only place it gets cleared is the empty-queue branch. The existing comment says as much. `requestSync` probably treats a true flag as "busy" and appends the request to the queue again rather than running it. So the item we just removed goes straight back in, and nothing actually syncs.

The fix is to set `isSyncInProgress` to false just before that `requestSync` call. `requestSync` can then start the sync, and presumably set the flag to true again itself; that needs checking. `isInitialized` still has to be set only in the empty-queue branch, so I'll update the comment: that branch is no longer the only place that clears the flag. A test should queue two immediate syncs during an active sync and check that both run in order. It should also check that `isInitialized` becomes true only after the last one finishes.